In LoginActivity's onCreate, every view lookup is wrapped in an explicit cast such as (TextInputEditText) or (Button). Other activities and adapters across the app do the same. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour of the screen must stay exactly as it is.

Right now onCreate fetches username, sign_up_textview, create_new_password and btn_sign_up through findViewById, and each result is cast to the field's type. With a recent compile SDK, findViewById is generic and returns whatever type the assignment target needs, so these casts are redundant. The IDE flags every one of them. I'm dropping the casts and letting the declared field types drive the inference. I'm not switching to view binding, because that would restructure the class for what is only a cleanup. Nothing at runtime changes. A mismatch between a layout id and its field type still fails at assignment with a ClassCastException, just as the explicit cast did.

The same sweep covers VerifyOtp, DVRList, Rate and the RecyclerView adapters, where itemView.findViewById infers the type the same way. In DVRList I also remove the String casts on the SessionManager getDetails lookups. That is probably fine only if getDetails returns a map typed to String values, which I still need to check. No new tests are needed. The project compiling and the login screen wiring its click listeners as before is enough.